Every class that logs through CuspLogger passes its own hard-coded package-name string, such as "com.torrazo.etc.cusp.cdfg" in the CDFG serialiser. Those strings are easy to get wrong and add clutter. Callers should get the project's logger without naming a category, and messages should still reach the same output.

In the CDFG serialiser, three places fetch a logger with CuspLogger.getLogger("com.torrazo.etc.cusp.cdfg"). One is the unmarshalling path, which logs Castor failures and then rethrows them as a CuspError. One is convertToXml. The third is the catch for ParserConfigurationException, which calls upset. Other classes do the same with their own strings or with constants such as COMMON.COMMON_PKG and CPARSE.CPARSE_PKG. I want one logger that is fetched the same way everywhere, through a no-argument getLogger, and I don't want to tidy up each string one by one.

The same edit has to go through every caller in the other packages. Before I drop the names, I still need to check whether any logging configuration sets levels or handlers per package name, because that split would be lost. Apart from the string loop in MiniLex, none of the logging calls or the error handling around them changes. A test should show that a failed unmarshal still logs and still throws CuspError, and that upset messages still come out.